The search screen's activity is full of magic numbers. The editor-action listener compares the key code to 66. The result handler checks resultCode against -1 and also passes -1 to setResult. The keyboard helper asks for the system service by the raw string "input_method" and calls showSoftInput with flag 1. Comments are the only thing explaining what these values mean. I want the code to use the platform's named constants so it reads clearly and can't drift from its comments. Behaviour must stay exactly the same.

In SearchActivity the editor-action listener fires startSearch only when the event is non-null, its action equals actionId, and its keyCode is 66. The comment says 66 is KEYCODE_ENTER. onActivityResult closes the screen only for request 9999 with resultCode -1, and it forwards data through setResult(-1, data) when data is present. The comment explains -1 is RESULT_OK. showKeyboard gets the IME manager via getSystemService("input_method") and calls showSoftInput(..., 1), with a comment saying 1 is SHOW_IMPLICIT. Every one of these is a literal that the reader has to trust a comment for.

My fix is a straight substitution. I use KeyEvent.KEYCODE_ENTER, RESULT_OK (inherited from Activity, so it needs no qualifier), Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That means importing android.content.Context and android.view.KeyEvent. Once the constants say what they are, the comments restating the numbers can go or be trimmed. The remaining comments keep describing the control flow, such as the null-event fallback to default handling.

I'm deliberately not touching the logic. The odd comparison of event.action to actionId stays as it is. So does the 9999 request code, which has no platform constant. Behaviour doesn't change because the constants hold the same values as the literals. A test, if one is wanted, would check three things. An Enter key event whose action matches actionId triggers the search. A RESULT_OK result for request 9999 finishes the activity and forwards non-null data. Any other result code leaves the activity open.